A stock count's status shows in words in more than one place: in the counts list today, and soon in the count detail's new header. The mapping from status to text is written inline in the list screen. Each screen should show the same wording for validated, cancelled and open counts.

Today the counts list in StockScreens turns a count's status into a label with an inline when. "validated" maps to ops_stock_count_validated_message, "cancelled" maps to ops_stock_count_cancelled, and anything else maps to ops_stock_count_opened. The count detail is getting a header drawn by ScreenContentLambda, and that header needs the same label. Copying the when into it would let the two drift apart. So I am putting the mapping on StockCount itself, in a companion object with a @JvmStatic function that returns the string resource id. Java callers such as the lambdas can then reach it without a Companion hop. Returning the id rather than the text keeps the model free of a Composer, and the caller still resolves it with str.

The fallback branch is what matters at the edges. "draft" and any status nobody expects both read as opened, the same as the current inline code. The list call site changes to use the shared function, and the new detail header should probably use it too; I still need to check that. A test should pin the three cases: validated, cancelled, and an unknown or draft status that falls back to opened.